The tab-building code in the JQuoteMC activity uses local names that say nothing about what they hold. The extra RadioGroup that is created when there are more tabs than columns is called inRadioGroup. Two different layout-param objects are both named after a generic "vLayout". Anyone reading the method has to trace each variable back to its creation to tell the scrolling group apart from tabGroup, and to tell the divider's params apart from the group's. I want these locals renamed so their role is obvious. The behavior of the tab bar and the dividers must stay exactly as it is.

Today the tab-building method branches on n, the size of dataModel.cache, against columnCount. When n is no greater than columnCount, tabScroll is hidden and the buttons go into the existing tabGroup. Otherwise the method creates a fresh RadioGroup, stores it in a local called inRadioGroup, and sets FILL_PARENT width, a dpToPx(40) height, CENTER_VERTICAL gravity and horizontal orientation on it. Buttons and dividers go into that group, which is checked and then placed in tabScroll after the scroll view's old child is removed. createDivider builds a TextView whose params object is named vLayoutParams. The group's own params are named vLayout. The "in" prefix and the "v" names hint at nothing useful, and with tabGroup also in play the method is easy to misread.

I am going to rename inRadioGroup to scrollTabGroup, because it is the group that lives inside tabScroll. I am also renaming vLayout to groupParams and vLayoutParams to dividerParams. I thought about adding comments instead, but scrollTabGroup is used at many points through the method, so a name carries meaning at every use and a comment only helps once. Pulling the scroll-group setup into its own helper would also help, but it changes structure, and I only want a pure rename here. The QuoteKeypadClickListener cleanup follows the same approach: its per-button string locals become inputText and typed.

The edge cases matter only in that they must not move. scrollTabGroup still starts as null and is only touched when n > columnCount. Each use sits behind that same condition, so the null path is no more exposed than before. The divider guard (n > 0) && (i < (n - 1)) stays as it is, giving n − 1 dividers between n tabs. Button ids stay i+1000, and selection still goes through tabButtonMap.get(selectedTab).getId(). The removeAllViews call on a brand-new group is redundant, but I am leaving it alone. Every reference to the three locals has to change together, including the check/clearCheck calls and the final tabScroll.addView.

Since nothing observable changes, a test should pin down the current behavior. With n ≤ columnCount, tabScroll should be GONE and the buttons should sit in tabGroup. With n > columnCount, tabGroup should be GONE and tabScroll should hold exactly one RadioGroup containing n buttons and n − 1 dividers. The selected tab's button should be checked, and a rebuild should still replace the scroll child rather than stacking a second one.